The connection classes are hard to read because they use placeholder names such as paramConnector, paramString, paramHandler and localMessage, and because they rely on raw collections with casts. I want them to have descriptive names and typed collections, with no change in behaviour, so the connect and packet flow can be followed and maintained.

In ConnectThread the constructor takes paramConnector, paramString and paramHandler. The run body builds a localMessage with what 500 and arg1 set to the status. It sends that message through this.handler, or through connector.handler when no handler is given. The names say nothing about purpose, and the same style appears in Connector, HeartbeatTask, ReconnectTask, PacketReader and PacketWriter. I'll rename the parameters to connector, name and handler, and rename the local variable to message. The fields keep their names, so the existing this.x assignments stay correct, and any shadowing is harmless because I always use the this prefix.

Across the package I'll make pendingPackets and the writer queue typed LinkedList<OutPacket> collections and drop the casts. Because of that, hasPacketType can loop over OutPacket directly, and takePacketByType and removePacketsByType can have their iterators typed as well. No logic should change. The message codes 500 and 502, the null-handler fallback and the isSocketClosed check all stay as they are. Existing tests of the connect outcome and timeout dispatch should pass untouched. I'll compile to confirm nothing else referenced the old raw types.